After a remote disk drive firmware install, the per-drive verification of the reported model and version only runs when the session output contains "fail". Drives whose output lacks that word are never checked, so a drive left on old firmware can go unnoticed. Every drive that did not already pass should be verified.

Right now, for each drive that isn't already marked passed, the loop pulls the accumulated output with getAllSessionMessages and searches it for "fail". Only if that word appears does it send "disk version" for the drive and look for getDiskFruModel and getDiskFruVersion in the reply. So the condition is backwards relative to its purpose: output with no "fail" skips the check entirely, and the drive is treated as fine without ever confirming its model and version. Trusting the absence of one word in free-form output is fragile anyway.

I'll drop the "fail" gate and the getAllSessionMessages read. Every non-passed drive then gets the "disk version" query (10000 timeout). If either the model or the version string is missing from getSessionMessages, failed is set and the loop breaks, same as before. Drives already passed still continue early. A test should cover a non-passed drive whose output has no "fail" but reports the wrong version; that drive must now set failed. A drive reporting both strings must not set it.